Click handlers across the app name their View parameter with meaningless placeholders such as arg0 or paramView, and some constructors use paramXxx names. That makes listeners harder to read and keep consistent. The wanted outcome is conventional names (v or view) everywhere, with no change in behaviour.

In this activity, two anonymous OnClickListener instances take `View arg0` and never read it. One is on the `iv_good_delete` button of a goods row and calls `removeItem(false, v, t)`. The other is on the `id_cb_item_is_del` control of a project row and calls `removeItem(true, projectItemView, j)`. The name arg0 says nothing about the parameter, and it does not match the rest of the codebase, which I am moving to `v` for click handlers.

The catch is the goods-row listener. It already captures an outer variable named `v`, the row view it passes to `removeItem`. If I name its parameter `v`, the compiler accepts it, because an anonymous-class parameter may shadow a captured local, but `v` in the body would then be the clicked button rather than the row, which changes what `removeItem` receives. So that one becomes `view`, and the project-row listener gets `v`. Neither body uses the parameter, so nothing else changes. A test only needs to confirm that both delete controls still remove the right row from the right list.